When a red-letter invoice is uploaded, the credit quota is reduced only if the original invoice was issued in the same month. Today only the month number is compared, so invoices from the same month of different years also reduce the quota. The check should require the same year and month, so quotas stay correct.

In the upload flow, for a red-letter invoice with a non-null originalIssueTime, the code formats both that date and request.getKprq() with DateUtils.format using the pattern "MM", then compares the two strings. If they match, it calls sxedService.subtract with the taxpayer number, invoice number and total amount. Because the pattern holds only the month, a red invoice issued in March against an original from March of an earlier year passes the check and subtracts quota. The comment above the comparison even says this outright.

The fix is to format with "yyyyMM" on both sides, so the comparison covers year and month together. Comparing two strings of one fixed format keeps the existing equals check and avoids Calendar arithmetic. The misspelled variable originalIssueMpnth can stay. The stale comment has to go. Tests should pin three cases: the same year and month subtracts, the same month in a different year does not, and a null originalIssueTime still skips the check.